Booked club events can only be read from and written to the local club event table today, because the club event mapper only handles content values and cursors. A requester that fetches a member's booked events from the API needs to turn the server's club event JSON into club events. The mapper should cover this direction too, so the fetched bookings can feed the diary and class reminders.

ClubEventMapper already implements ContentValuesMapper and CursorMapper for ClubEvent, storing times in seconds. It has no way to build a ClubEvent from the API's ClubEventJsonModel. The new ClubEventRequester is going to call clubEventMapper.fromJsonModels on the response's result list. I'd rather add Mapper.JsonModelMapper to this injected mapper than write a separate JSON mapper. That keeps all ClubEvent conversions in one place, and NotificationMapper and ChallengeMapper are getting the same treatment.

The mapping is mostly a rename from snake_case fields: event_id, user_id, club_id, and activity_id, which goes to activityDefinitionId. deleted carries over as is. The start, end and timestamp fields are in seconds, so I wrap them with Timestamp.fromSeconds. That matches the table's seconds convention, and timestamp becomes modified. fromJsonModels just maps each element, and the requester already turns a null body or result into an empty list. I still need to check that the JSON model's field types and nullability match ClubEvent's constructor, since I'm not adding any defaults. A test should confirm that the seconds convert to the right Timestamps and that deleted and the ids pass through unchanged.